Three chat behaviours have no tests. Picking a GIF in the GIF dialog should send a gif message carrying the right link and aspect ratio. An empty conversation should offer gifts in a placeholder until the first message is sent. Pulling down on the message list should load the earlier messages.

The gift screen in the conversation and game hosts may also miss the credits and gifts that load as the chat opens, which would leave the gift offer empty.

These paths should be covered, and gifts should show reliably, so that regressions in them are caught.

In BaseChatFragment, when the host is a ConversationChatActivity or a GameHolderActivity, the fragment first calls viewModel.getCredits(). If there is a remote user id, it then calls viewModel.onLoadAvailableGifts. Only after both does it call activity.getChatGiftListNavigation(). So the requests for credits and gifts go out before the gift screen exists. If a result comes back straight away, the gift screen is not yet listening and probably never gets it. That is likely with an in-process test backend whose work runs on the main looper, and it could happen on a fast path in production too.

The simplest fix is to call getChatGiftListNavigation() first in both branches, and leave the two load calls and their order unchanged. I could make the gift screen re-read the last known state when it attaches, but that means touching how the view model exposes its results, and I have not checked whether those are replayable. Reordering keeps the change small and stays within what the comment already describes. I will add a line saying the gift screen goes first so it is listening before the data arrives. The else branch, which toggles the inline gift panel, stays as it is.

The rest of the work is new tests in ChatJobsTest.

For the GIF test, I sign in, open a chat with a second user, and tap gif_category_layout in the multimedia panel. After idling the main looper, I find the GiphyDialogFragment under the tag "giphy_dialog". Driving the real Giphy picker is not practical here, so I build a Media object with Gson from a small JSON. It has id "gif42" and an original image 300 wide and 150 high, which is what the picker would hand on. I pass it to the dialog's gifSelectionListener with GPHContentType.gif. The test should check four things: the stored message types are exactly "gif"; the message's gif map has url "gif42"; aspectRatio is 2.0 within a small tolerance, so width over height is computed the right way round; and a GifChatItemViewModel appears in the chat items. This needs imports for Media, GPHContentType, GiphyDialogFragment and Gson.

For the placeholder test, I open an empty chat. I wait until fl_chat_placeholder is visible and the chat fragment's child fragment manager holds a ChatPlaceholderFragment in that container. Then I type a message and wait for the container to be GONE, and check that the text shows in the message list. This placeholder probably depends on the gift data reaching the gift screen, which is where the reordering matters.

For paging, the other user sends 22 text messages before the chat opens. I wait until "message 22" is shown. At that point "message 2" should not be among the items, and the first item should be a LoadMoreChatItemViewModel. That holds as long as 22 is more than one page, which I should confirm against the page size the backend uses. Robolectric cannot really perform the pull gesture, so I read the SwipeRefreshLayout's private mListener field through ReflectionHelpers and call onRefresh(). That needs imports for SwipeRefreshLayout and ReflectionHelpers. After the refresh, there should be exactly 22 TextChatItemViewModel items and no load-more item left, which shows that the second load brought in the rest and that the list knows there is nothing earlier.

The reflection on mListener is fragile, because a library upgrade could rename the field. I accept that over leaving paging untested, and the comment on that line makes its purpose clear.